Several screens, such as the pin reset on login and the plan lists on the home screens, are being changed so their network requests run off the UI thread and the results are posted back to it. The shared test base cannot check this today. Tapping a list row always runs the main looper afterwards, so a test cannot see what the tap did on its own. There is also no way to read what a step wrote to the log or to standard output. Tests need both, to confirm the tap returns without the reply and to check what gets printed.

Today `tapItem` idles the main looper, finds the row whose item or view shows the label, clicks it with `performItemClick`, and then idles the looper again. That last idle is the problem. It runs every queued task before the test gets control back, so anything posted with `runOnUiThread` has already run. A test cannot tell a request made during the click from one whose reply is posted later, and it cannot show that the click itself stayed off the network.

I'll split the method. A new `tap` keeps the idle before the click and the search, but returns straight after the click. `tapItem` becomes `tap` followed by one idle, so existing callers behave as before. I prefer this to adding a flag to `tapItem`, because the two names read clearly at the call site. The "no item" failure stays in the shared search, so both methods report a missing label the same way.

For output, the screens write with `System.out.println` as well as with Log. A helper will clear `ShadowLog`, point `System.out` at an in-memory stream with autoflush, and run the step. It restores the real stream in a `finally`, so a failing step cannot leave later tests writing into the buffer. It then returns the captured text with each log message appended on its own line. With that, a test can assert that the "url==" line no longer carries the query parameters. Tests should also pin down two things: right after `tap` no reply toast or plan rows appear yet, and once the background thread finishes and the looper is idled, they do. How each test waits for that thread still needs a look.